The VOD center-control binding is out of step with its generated base class and the data-binding framework. Its reset method sits beside the framework's `invalidateAll()` instead of overriding it. Its listener and view-model fields also don't match the slots the base class declares. A generic invalidation therefore probably doesn't reset this binding, and the playback listener may not end up where the base expects it. The binding should plug into the standard invalidation path and share the base's listener and view-model slots, so that play, forward and rewind clicks reliably reach the listener.

Today the constructor calls a local `markDirty()`, which sets `dirtyFlags` to 0x4 under a lock. Nothing marks it as an override, so code that calls `invalidateAll()` through `ViewDataBinding` never reaches this reset. The setters write to `this.listener` and `this.viewModel`, and `onClick` reads `this.listener`. The abstract base declares `mListener`, and that slot is typed as `VodControlListener` rather than the `PlaybackControls` this binding works with. So the subclass and the base probably disagree about where the listener lives and what type it is. Fixing only one side would leave a type or name mismatch.

I'll rename `markDirty()` to `invalidateAll()` with `@Override`, so the compiler checks that it really replaces the framework method. The constructor will call it. I'll point `setPlayerListener` and the three `onClick` cases at `mListener`, and `setViewModel` at `mViewModel`. The base's `mListener` has to change type to `PlaybackControls` at the same time, or the assignment won't compile. The sibling bindings (menu, tips, land) get the same rename of `markDirty()` to `invalidateAll()`, and their field names and listener types, like cast's field names, need aligning with their own bases. Any remaining caller of `markDirty()` elsewhere in the project still needs a look.

I'm keeping the behaviour the same. The listener is read fresh at click time and null-checked, so a click before a listener is set does nothing. `setViewModel` still only stores the reference. A test should call `invalidateAll()` through a base-typed reference and check that `dirtyFlags` becomes 0x4. It should also set a `PlaybackControls` through `setPlayerListener`, fire each click id, and confirm that the matching seek or toggle method is invoked, with a null listener being a no-op.